When MigSimple copies a table and the copy fails partway, for example because the source columns are missing in the destination, the destination table is left emptied or half-filled. A failed migration should leave the destination unchanged. Statements from earlier tables should not linger open either.

The connection factory in MigSimple turns auto-commit on. Every statement against the destination therefore takes effect at once. That probably includes the delete that clears the target before rows are copied. If the insert then fails, the cleared table stays cleared. I will turn auto-commit off so that a failure leaves the work uncommitted and open to rollback. The success path must still commit, and the close or error path should roll back, so both need a look. The test should pin this down: migrating sample_dept, whose columns are not in the destination, must fail and still leave 12 rows in sample_member.

Once transactions are held open, leaked statements matter more. Per table, the fields rssrc, pstmtsrc and pstmtdest are reused without being closed, and rsdest is left open and pstmtdest is overwritten when the insert statement is prepared. I will close the previous objects before each reuse, with null checks on the first pass.